The reader restores where a user left off from the model's `bookmark` field. That field mixes up the saved reading position with user bookmarks, so reopening a book can land on the wrong page or chapter. The reader should resume from the locally saved reading record instead. A user-created bookmark should no longer decide the starting page, chapter progress or scroll offset.

Right now the presenter reads `model2.bookmark` (or `model.bookmark`) in three places. When chapters load, it takes `progress` as `bookmarkProgress`. When it computes the initial `offsetY` for an opening that is not `fromStart && !hasProgress`, it takes `offset`, and -10000 is treated as a special value. For type 1 records it locates the page by linkId, falls back to the last page, and steps back one page if that page is an ad. Later, after converting a percentage offset into a word index from the last `TextPage`'s `endWordOffset`, it writes that index back into `model2.bookmark.offset`. Because the model is probably being split so the resume position lives in its own field, `localRecord`, every one of these reads and the write-back must point at that field. Otherwise the offset gets computed from one object and stored on another.

I'm keeping this a straight rename of the source object rather than adding a fallback to `bookmark`. A fallback would bring back the ambiguity I'm trying to remove. The null checks stay where they are. A null `localRecord` still gives offset 0 and no `bookmarkProgress`. The write-back dereferences `localRecord` without a check, as it did before, so I need to confirm it can't be null on that path. The model class and whatever fills `localRecord` are changing alongside this and need a look. A test should open a book that has a saved record and a differing user bookmark, and check that the reader resumes at the record's offset and progress.